Across the activities, including the codes screen, every view lookup still casts the result of findViewById to the widget type, even though the generic return type already infers it. These casts are redundant noise that lint flags on every line. The lookups should read cleanly without the casts while behaving exactly as before.

In Codes the setup code fetches CodeText, Check, CodeTextFirebase and CheckFirebase with explicit casts such as (EditText) and (Button). The theme branch that runs when backg is not 1 does the same for the bar and form ConstraintLayouts and the Text TextView. Since the support library's findViewById is generic and infers its type from the assignment target, these casts add nothing. They only hide the real types behind repeated noise and raise redundant-cast warnings.

I am removing the casts and leaving the declared types, ids and control flow as they are, so every field and local keeps its type. I am not switching to view binding, because that would be a much larger change to layouts and lifecycle code. The sibling activities, LevelSelect, GameInfo, Scores and GameScore, get the same cleanup, including the (View) casts in Scores and the redundant (double) on xdpi/ydpi in GameInfo. A wrong id or type still fails the same way as before, with a ClassCastException at the assignment or a null result. A successful build plus a quick check that each screen still themes correctly is enough to confirm nothing changed.